In the inbox GIF view, the boolean that controls the play icon is named `hide`, but passing true actually makes the icon visible. Readers and future callers can easily pass the wrong value because the name says the opposite of what it does. The parameter should be renamed to match its real meaning, with no change in behaviour.

Today `postBitmap` forwards a `hide` flag to `applyBitmap`. That sets the bitmap on `gifImageView` and then calls `setPlayIconVisible(hide)`. Inside `setPlayIconVisible`, true sets `iv_gif_play_icon` to VISIBLE and false sets it to INVISIBLE. The KDoc above it already says true means visible. So the code works; only the name `hide` is misleading, and it could push someone to invert a call site or the condition.

I could flip the logic to make the name fit. That would mean inverting every caller's argument, which risks a behaviour change. Renaming the parameter to `showPlayIcon` in all three private functions is the smaller, safer fix. The posted lambda in `postBitmap` and the `if` in `setPlayIconVisible` follow the rename. Kotlin call sites use positional arguments here, so callers probably need no edits, but I should check for any named-argument uses of `hide`. No behavioural test is needed. A check that true shows the icon and false leaves it INVISIBLE, not GONE, should still pass.